The "Изменить состав" mix editor shows the whole shelf as a flat list. Picking a flavor means scrolling through it, because there is no search and no brand filter. We want a proper flavor picker over the shelf, with a search and brand chips. Its lists need stable item keys so taps and recomposition stay correct.

ItemKeyLambda gives the key of an item in a lazy list, based on its kind. Kind 16 maps a LiveTable to its base id. Every other kind is treated as an EvvaLiaRecord and keyed by its label. The new flavor picker will show ShelfFlavor items in lazy lists, probably several of them (recent, search results, per brand and so on). If those lists went through this class unchanged, the cast to EvvaLiaRecord would fail. So kinds 8 to 11 need their own branch that returns the flavor's id. The id is the natural key because the picker already tracks the mix by id, through the selectedIds check in pickFlavor. I check the range after the kind-16 check and before the fallback, so 7 still goes to the record label. I also update the class comment to list the new kinds.

Other parts change alongside this. The mix editor switches between MixParts and the picker through a picking state. Recent flavors are read from "recent_flavors". TimeUtils.pickFlavor clears the query after a flavor is added from a search. The test pins the Done key: it adds the one found flavor that is not yet in the mix and clears the search. Nothing is added, and the search stays, when two flavors are found or when the mix already holds four. I still need to check that each picker list passes a kind between 8 and 11, and that ids are unique within a list.